Logging calls across the app go through AppLog's numbered variants (error2, info2, debug2, warn2) rather than its plain level methods. We want every call site to use the plain error, info, debug and warn methods, so logging reads consistently and the numbered variants can stop being relied on.

In LineChartView's touch handling, the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches each log their action name through AppLog.error2 with the tag "Action". The same numbered-variant pattern appears throughout the codebase: adapters, dialogs, permission actions, download and SSL helpers, toast code and refresh consumers. Each call is a two-argument tag-and-message call, so it looks like the plain AppLog.error, info, debug and warn methods accept the same arguments. I still need to confirm in AppLog that those plain overloads exist with matching signatures and behave as the numbered ones did.

The fix is a mechanical rename at each call site, keeping the same level, tag and message. The touch logic is left untouched: selectedIndex still comes from findNearestPoint on press and findNearestX on move. I won't remove the numbered methods from AppLog until a project-wide search shows no callers remain. There is little behaviour to test. A build that compiles with no remaining references to the numbered variants is the main check.